Several callers expect this helper class to provide more small steps for compiled string templates and data-class hashCode. It currently only offers the closing-append helper, so the callers cannot build or run. The missing hash and builder steps need to exist here, under the names the callers already use.

Right now Iterators has one string helper. It appends a value and a closing text to a builder and returns the finished string. The other callers probably also need a hash step that folds in a long field, a builder seeded with head, value and tail, a String-closing variant of the finishing step, and a finishing step for long values. The new StringFormatter already holds int-based counterparts such as mixHash and appendClose, but the callers look for these on Iterators. So I add them here instead of redirecting each call site.

finish just delegates to the existing appendClosing, so the two cannot drift apart. hashWithLong computes (Long.hashCode(value) + hash) * factor. Int overflow simply wraps, and the order of adding before multiplying has to stay exactly like that. builder must return the StringBuilder, not a String, because callers keep appending to it. appendTimestamp appends the long in decimal followed by a char. Tests should pin hashWithLong(0, 31, v) to Long.hashCode(v) * 31, check that builder's contents are head, value and tail, and check that finish gives the same text as appendClosing.